The Java classes still call helpers from the Kotlin runtime's internal package for null checks and equality, so they depend on that library being present. We want them to use a project-owned equivalent instead, with unchanged behaviour: null names are still rejected and equality is still null-aware.

GateKeeper's constructor calls Intrinsics.checkNotNullParameter on name before storing it, and equals compares names with Intrinsics.areEqual. Both come from kotlin.jvm.internal. That is an internal Kotlin runtime class, so this plain Java value type is tied to the Kotlin stdlib only for two trivial helpers. Other classes do the same: the premium purchase listeners and DefaultThrowableStrategy. So this is one project-wide swap to a single helper, app.scheduler.KotlinIntrinsics, exposing the same method names. I am not inlining an explicit null check and Objects.equals in each class, because that spreads small variations everywhere. Keeping the same call shape keeps each edit to a mechanical rename.

The helper's semantics need a look before I rely on it. checkNotNullParameter must still throw when name is null. areEqual must treat two nulls as equal and must not throw on a null left side. hashCode should stay consistent with it. A test should pin down that constructing with a null name throws. It should also cover equals for matching and differing names and values, and that no kotlin.jvm.internal import remains.